The item decoration picks its item adapter through an opaque helper call, `q_2.l0`, whose meaning a reader cannot tell from the name. Replace it with the equivalent standard Kotlin collection call, in both lookup places, without changing which adapter is chosen.

In two places the decoration collects every adapter that is an `ItemListAdapter` into `itemListAdapters`. It takes one through `q_2.l0` and falls back to `recyclerView.getAdapter()` when the result is null. The name `q_2.l0` says nothing about whether it returns the first element or null on an empty list. The same unclear helper class appears elsewhere and is being mapped to named standard functions: `n0` to `firstOrNull`, `o0` to `getOrNull` with the arguments swapped, `j0` to `filterNotNull`. For `l0` the matching name is `first`. Calling it by its full qualified name lets me drop the `q_2` import.

The edge case is an empty `itemListAdapters`. `first` throws on an empty list and does not return null. Only instances pass the `instanceof` filter, so no element is ever null. That means the null fallback could only run if `l0` returned null on empty. That contradicts the choice of `first`, so I need to check what `l0` really does before settling on `first` over `firstOrNull`. A test should cover a `RecyclerView` with no `ItemListAdapter` and pin down that the decoration still falls back to `getAdapter()` and does not throw.